In ListDialog, the list's cache colour hint is set with a bare 0, and a comment is needed to explain that 0 means transparent. Please use the named platform value instead, so the intent reads from the code itself, matching the cleanup of magic numbers elsewhere in the app.

Right now the ListDialog constructor inflates the isattention layout, finds the list view, and calls setCacheColorHint(0). The comment above it explains that 0 is transparent, which keeps the list from painting an opaque background while it scrolls inside the dialog. The value is correct. The problem is that it's a magic number, so a reader has to trust the comment to know what it means. Color.TRANSPARENT is the platform constant for exactly this value, so switching to it changes nothing at runtime. The same kind of literal-to-constant swap is being made in other classes: Color.BLACK, RESULT_CANCELED, MATCH_PARENT, LinearLayout.HORIZONTAL.

I need to import android.graphics.Color, and I'll reword the comment so it talks about a transparent hint instead of "0". The adapter setup and the dialog building stay as they are. There isn't much to test here. At most, a check that the list's cache colour hint still reads as fully transparent after the dialog is constructed.